The account-opening step fragments' view bindings each lean on a different helper for finding views and handling clicks. Step 1 and step 2 use a separate viewbinding package, and step 3 uses helpers with unclear names. Yet every binding already implements Butter Knife's Unbinder. The step 2 binding should use Butter Knife's own runtime helpers for view lookup, casting and the Next button click, like the other steps. Binding behaviour must stay the same: the same required views, the same error messages, and the same call to nextClick. One consistent dependency makes these bindings easier to maintain.

The step 2 binding, AccountOpeningStep2Fragment_ViewBinding, implements butterknife.Unbinder. It still imports ViewFinder and ViewClickListener from a viewbinding package and uses them for all of its work. ViewFinder.findRequiredView fetches the progress indicator views: mView, the six circles and the five dividers. ViewFinder.findRequiredViewAsType fetches the typed fields: the two CountryCodePicker and EditText pairs for mobile and landline, the nationality TextView and the race AppCompatSpinner. The Next button is looked up once with a message that names both the field and nextClick. It is then cast with ViewFinder.castView and kept in viewNextButton so unbind can detach its listener. The listener is an anonymous ViewClickListener whose doClick calls target.nextClick().

The problem is the mix of dependencies. Step 1 uses the same viewbinding helpers. Step 3 calls c_2.c, c_2.d and c_2.b from an n1 package, and those names are unclear. The new step 4 binding goes straight to butterknife.internal.Utils and DebouncingOnClickListener. Butter Knife is already on the classpath, since Unbinder comes from it. So the cleanest fix is to point every binding at Utils and DebouncingOnClickListener, not keep a second helper layer alive. I could instead move the step 4 binding over to the viewbinding helpers. That would keep the extra package for no gain and leave step 3 on its odd names anyway.

For step 2 the mapping is mostly one to one. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments in the same order as the ViewFinder calls: source or view, id, description, and class where needed. Every id and description string can stay exactly as it is, so a missing-view failure still names the right field. The comment about keeping the Next button so unbind can detach its listener still holds. So does the note that the race spinner gets no selection listener, so unbind has none to clear.

The click listener needs a closer look. DebouncingOnClickListener exposes an abstract doClick(View), so the overridden doClick(View clicked) still compiles and still calls target.nextClick(). Butter Knife's version debounces, so a second tap arriving within its debounce window is dropped. I should check whether ViewClickListener did the same. If it did not, a fast double tap on Next will now advance only once, which is probably what a wizard step wants anyway. The saved viewNextButton reference and its detach in unbind are unchanged, so the listener should still be cleared after the fragment's fields are nulled.

Beyond this file, I need to make the same swap in the step 1 binding, including its spinner selection listener. I also need to replace the n1 calls in step 3, and check the remaining step bindings for any other use of the viewbinding or n1 helpers. Once nothing references those packages, they can probably be removed. Before removing them I should confirm that no other part of the project imports them.

A test should inflate the step 2 layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout missing one of the ids, and check that the thrown message includes that field's description, for example "field 'mNextButton' and method 'nextClick'". A click on the Next button should call nextClick exactly once. A second click straight after it should be checked against the debounce. After unbind, the Next button should have no click listener, and the fragment's fields should be cleared.